The Facebook ad slot classes use misleading parameter names. The constructors take "pname" and "adids", and show() takes "options" and "pname", so a reader cannot tell what each argument carries. The names should say what each value means, so the adapter code is easier to follow and maintain.

FacebookRewardedVideoAd passes its two constructor strings straight to the AdSlot base constructor, after the slot type 3. The names "pname" and "adids" suggest a package name and a list of ad ids. The sibling slots use the same AdSlot signature, and there they read more clearly as a key for the id list and a key for a single unit id, so I'm renaming them to idsKey and unitIdKey. In show(), "options" is probably a display style and "pname" a position string. The native slot feeds that string into a KeyValueConfig for frame placement, so I'm renaming them to style and position. The rewarded override ignores both arguments.

The rename is a pure rename and behavior stays the same. show() still does nothing unless rewardedVideoAd is non-null and isAdLoaded(). I keep the interstitial, native and banner slots in step so the whole adapter reads the same way. Since only parameter names change, a build succeeding with existing call sites untouched is the main check.